CardShapes.equals compares its five shape fields through the opaque helper vc.e_2.r. Nobody reading the class can tell what kind of equality that is. Equality checks should use the standard, recognizable null-safe equality call, so that the intent is obvious and matches the rest of the codebase.

Right now CardShapes.equals casts the other object and chains five calls to vc.e_2.r, one each for extraSmall, small, medium, large and extraLarge. The name says nothing, so a reader has to trust that it is a null-safe equals. The same helper is used in many other equals methods and composer checks across the app, and those are being moved to Intrinsics.areEqual. I'll do the same here so equality reads the same way everywhere. Intrinsics.areEqual is the well-known null-safe comparison. Swapping it in keeps the short-circuit chain and the field order exactly as they are.

The file has no import for vc.e_2. It uses the fully qualified name, so I only need to add the kotlin.jvm.internal.Intrinsics import. hashCode and the earlier checks in equals stay as they are. Nulls in any field should behave as before, assuming e_2.r really is a null-safe equals. That is probably the case, but it is worth confirming. A test should check that two default instances are equal and that changing any single shape makes them unequal.